The profile area has no tests: the profile tab, the settings hub and the help page can break without anyone noticing. The settings hub's entries also look wired to the wrong pages, so a row such as the recorder test or the legal documents may lead somewhere it shouldn't. I want Robolectric tests that compose each of these screens with its callbacks. They should check that the signed-in phone number appears on the profile tab, that every settings row fires its own action, and that the help page lists all its rows and can go back.

The profile tests today cover permission handling and language persistence through a plain Robolectric activity. Nothing composes the profile screens themselves. The settings hub takes seven callbacks: onBack, onLogout, onRecorderClick, onSppTestClick, onBleTestClick, onBleProtocolTestClick and onLegalDocumentClick. In NavDestinationContent, onRecorderClick is bound to NavGraphLambda with index 8. onLegalDocumentClick gets IndexedNavAction 26, and SPP, BLE and BLE protocol get 23 to 25. onLegalDocumentClick receives a String ("terms" or "privacy"), so it probably belongs on the parameterised NavGraphLambda, and the recorder belongs on a plain indexed action. That is a mix-up a screen-level test alone cannot catch, because the test passes its own lambdas.

So I am doing two things. First, I rebind those callbacks in NavDestinationContent. onLegalDocumentClick gets NavGraphLambda 8. BLE test and BLE protocol take 23 and 24, recorder takes 25 and SPP takes 26. I still need to check those indexes against the routes they dispatch to. Second, I write tests against the composables directly: ProfileContent, SettingsScreen and HelpContent. Composing them with recording lambdas is cheaper and more stable than driving the whole navigation graph. It also pins down the contract each screen makes with its caller: which row calls which callback, and with what argument.

I am adding a new test class, ProfileScreensTest, with a createAndroidComposeRule over ComponentActivity. The existing ProfileTest class has no compose rule, and I don't want to give every old test an activity it doesn't need. Labels come from rule.activity.getString, so the tests follow whatever locale the resources resolve to and don't hard-code text.

For the profile tab, ProfileContent loads the phone number in a LaunchedEffect through PhoneNumberLoader, so the number is not there on first composition. The test therefore needs a signed-in state first, through TestSupport.startWithConsent and TestSupport.signIn. Then it waits up to 5000 ms for a node with that number before clicking the settings entry and checking that onRecordClick ran exactly once. The avatar shows only the last two digits, so a full-number text match finds just the number row.

For the settings hub, the rows sit in a vertically scrolling Column, and the lower ones may be off-screen in the Robolectric window. Each click therefore goes through performScrollTo first. I click every row in a fixed order: terms, privacy, recorder, SPP, BLE, BLE protocol, logout, back. Then I compare the recorded list as a whole, which checks both the mapping and that no row fires twice or fires a neighbour. The legal rows must report "terms" and "privacy". onNodeWithText needs a single match, and common_back appears only once on this screen, so that is fine.

For the help page, I read R.array.help_items from resources and assert that a node exists for each item. That keeps the test in step if the help text changes. Then clicking the back text must flip the flag. One thing to confirm is that no help item's text equals the back label or another item, or onNodeWithText would fail on multiple matches.